After a source's data store reloads or its root tab is reset, the activity decides whether to show the root tab by checking the sidebar's "selected" node. That notion no longer fits the sidebar. Both the restore check and history seeding should key off the sidebar's current root node, so restored instances and fresh roots behave consistently.

In MainActivity the creation path calls showSourceNode(config.getRootTab()) when there is no saved state or when getSidebar().getSelectedNode() is null. showSourceNode clears history, calls sidebar.setRootNode(tab), then reads getSelectedNode() and pushes that node as the first history entry before reading its source. The sidebar is now modelled around a root node rather than a selected one, so I switch both reads to getRootNode(). This also pairs the read directly with the setRootNode call just before it, instead of depending on selection state that may not follow. The doc comment drops "selected" to match.

Edge cases are kept. A null root still triggers showing the root tab on restore. showSourceNode still pushes the node, even when null, before its null guard.

The NavigationHostFragment side, meaning getRootNode and probably the removal of getSelectedNode, changes elsewhere. Other callers of getSelectedNode still need a look.

A test should pin down two things: recreating the activity with a saved state but no root node shows the root tab, and after showSourceNode the first history entry is the root that was just set.